When saving a collage fails, the screen still shows "Photo is saved to CreativeCollage folder" and opens the save menu, as if it had worked. Users need to be told honestly that the photo could not be saved, and should not be sent onward to a save screen for a file that doesn't exist.

After saving, this completion code dismisses savingProcessing and calls Text(iText). If linkSave is non-empty and share is true, it opens the share chooser. Every other case falls into one else branch, which shows the success toast and starts MenuSave. That else branch also catches an empty linkSave, which signals a failed save, so a failure looks like success. The comment above the condition even says the failed case takes that path.

I'll split the else. A non-empty linkSave without share keeps today's toast and MenuSave launch. An empty linkSave, whatever share is, now shows only a "Photo could not be saved" toast and starts nothing, so the user stays put. I considered checking share first, but testing linkSave keeps the failure case in one place. The comment needs rewording to describe only the successful non-share path. A test should pin down the three outcomes: share chooser, success toast plus MenuSave, and failure toast with no new activity.